The shared billing-page test steps can only be called from tests in their own package. Tests elsewhere, such as the history-page test in the other package, have to go through a separate pass-through layer that must mirror every step and drifts as steps change. I want those other tests to call the billing steps directly. I also want a test to be able to tap the clause screen's edit button without wiring up parameter filling, so refusals like "该规范用语不需要编辑" and "请完善内容！！" can be covered. The steps should stay readable and have no unused arguments.

Today BillSteps is a package-private final class in com.zallemex.mobile_enforcement with a private constructor, and every helper on it (login, updateBaseData, pick, answer, text, photoPage, shoot, billingPage, typeNumber, chooseObject, openItems, openFor, returnTo, addAsIs, edit, fillParams, finishItems, count, waitForAlert, billingView, writeBill, FINISH and so on) is package-private too. OldBillingTest sits in com.zallemex.mobile_en and cannot reach any of it, so it imports BillStepsAccess and calls billingView, waitForAlert, answer, FINISH and text through it. Every step another package needs means another forwarding method to keep in step.

The direct fix is to make the class and the steps other tests use public, then point OldBillingTest at BillSteps itself, both its static import of text and its calls. Once no caller uses BillStepsAccess, it is probably removable, though I still need to check that nothing else depends on it. I prefer this over growing the wrapper. The wrapper adds nothing but visibility, and a second list of the same steps is the drift I want to end. The private constructor stays, so the class is still a holder of static steps and never instantiated. The started map stays package-private: it exists only so openFor can record the Intent and returnTo can look it up by class name. Outside callers should use those two methods and not the map.

While I am touching the signatures, progressShowing(View page) never reads page. It just checks whether ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Now that it becomes public, I drop the parameter rather than publish a misleading argument. typeNumber and chooseObject call it inside their waitFor lambdas and need updating. So does BillingTest, which calls BillSteps.progressShowing(page) after picking "3201001" from down1. I also replace the many fully qualified names (android.app.Activity, android.app.Dialog, ProgressDialog, DialogInterface, Intent, Cursor, ViewGroup, GridView, DBManager, Speciflanguagedialog, java.util.Map and HashMap, Callable) with imports. This changes no behaviour. It just makes the public signatures readable. The text(Activity, int) overload then reads cleanly next to text(View, int).

fillParams currently reaches the edit button inline, as child 2 of the parent of R.id.pro_content, then opens Speciflanguagedialog and fills the spinner and text field. The new clause-screen test needs to tap that same button on its own. For a clause with no parameters it should get the "该规范用语不需要编辑" toast, and for one with parameters it should open the dialog and press maksure without filling anything. So I pull the lookup into a small public helper that returns that view, and have fillParams call it. Relying on child index 2 is fragile. Keeping it in one place with a comment at least means one fix if the layout moves.

Edge cases are few because behaviour does not change. Static imports of text must resolve to the right overload from the other package, which works now that both are public. Making writeBill and its helpers public exposes nothing new beyond test code.

What the tests should pin down is mostly that everything compiles and the existing flows still pass. OldBillingTest should run against BillSteps directly, and BillingTest should work with the parameterless progressShowing. The new BillingTest case uses the extracted edit-button helper to check the refusal toasts, the result codes on return, and that the clause text stays unchanged after cancelling the parameter dialog.